The login window test looks for a status label whose text is the raw resource key "Enter_credentials". The window shows localized text, so the assertion is not checking the message the user actually sees. It should look for the translated message in the active locale, so the check stays meaningful.

Right now the test sets a password, clicks the login button, and then calls findLabel with the literal key "Enter_credentials". It also checks that the login button is still enabled. The label text is probably resolved through I18n, so searching for the bare key only passes if the key and the translation happen to match. If they differ, the test is checking the wrong string. I will resolve the expected text the same way the window does, with I18n.getString("Enter_credentials"), and import obtator.ji18n.I18n. Hard-coding a translated string would be the other option, but it would tie the test to one locale.

A related edge: the settings test sets logon.Locale to "fr" through overrides. It now turns overrides off before setting them, which may be meant to keep its locale from leaking into other tests. I still need to check how I18n picks its locale during tests. The test should pin down that the user is shown the localized credentials prompt and that the button stays usable.